In the complaint record list, the phone number's call icon and the connecting line under each row sometimes disappear on rows that should show them, usually after scrolling. Every row should show its phone and line correctly, so users can still place calls and the timeline stays unbroken.

In onBindViewHolder of RecordComplaintAdapter, holder.phone is set to GONE when there is no staff phone, and holder.line is set to GONE for the last position, data.size()-1. Neither branch ever sets the view back to VISIBLE. Because RecyclerView reuses holders, a holder that was hidden for one entity or for the last row keeps that state when it is rebound to a row that has a phone or is not last. That explains the missing call button and the gaps in the line after scrolling.

The fix is to set each view's visibility explicitly on both paths: VISIBLE in the else branch where the tel is appended, and an else on the last-row check that makes the line visible. I could reset both views to VISIBLE at the start of the bind instead. Explicit if/else keeps each decision in one place and matches the existing structure. The click listener on phone is still attached to every row. Because a hidden view takes no taps, nothing else there needs to change. A test should bind a holder for a row with no phone, or for the last row, then rebind it to a row with a phone in a middle position, and check that both views are visible.